The receipt and report tests leave several user-facing paths unchecked. The 45 mm and 55 mm thermal receipt layouts are never checked, and neither is emailing a receipt. The receipt logo flow, where a user picks a photo from the gallery and crops it, is not exercised, because the cropping screen could not run. The older receipt layout is never printed to a Bluetooth printer, and balance-sheet cells are never opened for their breakdown. Each of these paths should be covered end to end so that regressions in what shop owners actually print, share or read are caught.

Today the receipt preview test clicks only the 80 mm radio and checks for the thermal template and a trailing '548px' width argument. The 45 mm and 55 mm radios go unchecked. I want one loop over all three radios, each paired with its width: 320px, 377px and 548px. Each pass checks that the thermal table markup is loaded and that the loaded URL ends with the matching width. In the same test, after the WhatsApp share, I also click fabEmail and check that the chooser wraps an ACTION_SEND whose stream is a real PDF.

The logo flow could not be tested because uCrop is built on the pre-AndroidX support library. The screens test leaves UCropActivity out of its reachability check for that reason. Once the library is rewritten to AndroidX with a Jetifier tool, its activity can run under Robolectric. The new test turns the logo switch on, taps the logo and picks the gallery button. It feeds back a 400×300 solid red PNG and drives the crop activity through its toolbar's menu_crop item. It then returns the result to the settings screen and saves. The test pins down three things. The stored logoLocalUrl names a file ending in "cropedImage.png". The next receipt's invoice JSON carries a logoBase64 that decodes to 100×100, a cropped square capped at that size. Its centre pixel is still red. I check the colour with a tolerance rather than an exact value because compression may shift it. The exclusion in the screens test stays, with a comment saying the crop screen is only reached through a picked photo.

The Bluetooth setup is needed again for the first-revision receipt, so I pull it into one helper, pairedPrinter. The helper grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and takes the default adapter. It turns the adapter on and bonds a device whose class is 0x0680, a printer. It then returns the drained socket stream. The existing ESC/POS image test calls the helper instead of building the printer inline, and the BluetoothDevice import goes.

For the first revision, I print from the non-preview receipt and wait until the stream ends with ESC d 4, the final feed. I then strip the ESC and GS formatting sequences with a regex. After trimming line ends, I assert whole lines: the shop name, the customer, the padded item columns for Sugar and Tea, and the payable, paid and balance totals. Matching whole lines catches column misalignment, which a substring check would miss.

The report-to-PDF assertions sit oddly inside the cell-click test. I move the rendered-HTML check, the Sugar row with quantity 3, into the viewer test and rename both tests to match what each covers. The viewer test already proves the file is a PDF, so the old length check adds nothing.

For the balance sheet, I click "Payables" and expect a dialog listing "Payables 400.0" with customers at 0.0 and vendors at 400.0. Clicking "Total assets" should toast no_detail_found_for_this_record, because a total has no detail of its own. Both the detail and the empty case need pinning.